The session type that carries the signed-in account, its auth target and related state is called AgentSession in app.agent2. The name no longer fits. It is used by mobile store screens such as the redeem-item page, by recharge quote content and by polling jobs, not only by agent conversations. We want the type renamed throughout the app to MobileState, with every screen, coroutine and job that holds it following along and no change in behaviour.

RedeemItemPage keeps the session in a public final field named channel. Its constructor takes the session alongside the ApiClient, coupon code, product KeyGroupInfo and a set of mutable states. When it composes, it reads channel back into a local and passes it to StoreSections.sessionStatus together with the account and the action callback. Nothing on the page depends on the session type's name. Only the field's declared type, the constructor parameter's type and the local's type mention it. The rename is purely about type identity here.

I am doing a straight type rename, not wrapping the old type or adding an alias. An alias would leave two names for one concept, which is the confusion we want to remove. Field names like channel and parameter names like agentSession stay as they are, to keep this change mechanical. Tidying them can come later. The rename ripples wherever the session is stored in an untyped slot and cast back. SessionCoroutine's create branches and its hasAccount and authTarget reads, ScreenContent3's variant constructors and casts, and PollJob's constructors and case bodies all cast to the old name, and each must cast to the new one. The app.agent2 import has to follow too. A missed cast would fail at compile time, not at runtime, even though those fields are typed loosely. So I still need a project-wide search for the old name, including any reflective or string references.

A test should build RedeemItemPage with a session, compose it, and confirm that sessionStatus still receives the same instance. It should also run the coroutine and poll paths that cast the stored session, so a cast to the wrong type would fail.